The shared avatar composable `roundUserAvatar` (and sibling composables such as `vipIconAndNickNameByBase` and `nationalFlagAndLang`) use lowercase names. That breaks the Compose convention of PascalCase for Unit-returning composables, so they read like plain functions and trip lint. Call sites in the comment dialog header should follow the convention.

`DialogDetailComment` imports `roundUserAvatar` from the message compose package. It calls it to draw a 20.dp avatar only when `creatorImageThumb` is non-empty. The spacer after it sits outside that check, so the title stays indented even without an avatar. The composable is probably being renamed to `RoundUserAvatar` in its defining file, and once that happens the old import here stops resolving. The fix is to change the import and the single call site to the new name and leave the arguments and behaviour alone. I also drop the stray blank line under that import. I rename rather than keep a deprecated lowercase alias, because the other callers are moving in the same pass.

The same rename touches many other callers. Among them are the crew item, the captain-call review and stop screens, the visitors item and the discover rows. Some of those also switch to `VipIconAndNickNameByBase` and `NationalFlagAndLang` and to renamed `customText` parameters (`color`, `fontWeight`). So the whole module has to compile together. Nothing here changes rendering, so there is no new behaviour to test. A build, plus a check that the avatar still appears only when a thumbnail exists, is enough.